In the official account content list, topic items have two display bugs. When a search term is active, the highlighted match in the topic title disappears once the title is wrapped in '#' marks. An item with no images can also show a stale cover image left over from a recycled view. The highlight should survive the wrapping, and items without images should show no cover.

The title text in ContentTopicItemView is built by joining "#", the title and "#" with plain string concatenation. When the item is a search result with a non-empty searchKey, setSearchSpan returns a spanned string with a ForegroundColorSpan over the match. The concatenation turns that into a plain String, so the span is lost and the highlight never shows. I will build the text with SpannableStringBuilder, starting from "#", appending either the spanned title or the plain title, then appending "#". Append copies the spans, so both cases work. The non-search branch passes item.title straight through, which is fine as long as it is a CharSequence. It is probably nullable, and that still needs a check.

The cover view is only ever set to VISIBLE, inside the branch where imgList is non-null and non-empty. Item views are probably reused, so an item with no images keeps whatever visibility and image the previous item left. I will add an else branch that sets iv_cover to GONE. I choose GONE over INVISIBLE so the layout collapses, which I should confirm matches the design. Tests should check that the span survives around the '#' marks and that the cover is hidden when imgList is null or empty.